The driver online/offline status request can no longer show its loader over the calling screen. The loading show and hide helpers now take the calling fragment rather than its activity, while the status update still expects an activity. The status update is also out of step with the renamed shared keys (the notification button key and the alarm time) and with the success check on server responses, which is now a call. It should accept the calling fragment for its loader. Its flag that forces a shift update should be named for a shift change. This keeps the status flow compiling with the rest of the app.

Today `setOnlineStats` takes an optional `FragmentActivity` and, when `showLoader` is true, calls `showLoadingIndicator(true)` on it before the request. After `updateDriverStatus` returns it calls `hideLoadingIndicator()` on it, and that hide runs whether or not the loader was shown. The loading helpers are now extensions on `Fragment` that post to the main looper, because the request runs off the main thread. So the activity receiver no longer matches anything, and the natural fix is to take the calling `Fragment` instead. Converting a fragment to its activity inside this class would not work, since the helpers want the fragment itself.

I keep the parameter nullable with a null default, so callers that pass nothing still get no loader at all. Both call sites use the safe call on the fragment. The ordering stays the same: the hide happens before the null-response early return, so a null response never leaves the loader on screen. The `activeRequestTime` stamp still comes after that return, so it is set for every non-null response, including failures.

I also rename `shiftEnd` to `shiftChange`. The flag forces `isShiftEnd` true no matter what `shiftType` is, and it is also true when an active shift type is passed, so it covers shift changes in general and not only endings. The logic stays exactly `shiftChange || !(shiftType == null || shiftType == ConstantKeys.ShiftInActive)`. Only the name changes.

The response type now exposes `isSuccess()` as a function, as the other callbacks already use it, so the success branch here has to call it. In `updateShift`, the bundle keys move to the capitalized constants `ConstantKeys.Notf_Btn_Key` and `ConstantKeys.AlarmTime`, matching the renames elsewhere such as `DialogResponse` and `OtpPJson`. I should check that whatever builds these extras uses the same constants. Otherwise `getLong` quietly returns 0 and `getString` returns null.

Every caller that passes `activity =` or `shiftEnd =` by name must switch to `fragment =` and `shiftChange =`, probably from a fragment's `this` instead of `requireActivity()`. Those call sites still need a look. A test should pin down four things:
- With `showLoader` true and a fragment given, show and hide are each posted once.
- With a null fragment, nothing crashes.
- A null response still hides the loader and leaves `activeRequestTime` unset.
- `shiftChange = true` with a null `shiftType` still counts as a shift end.